The background panel in the editor has four small bugs. After returning from the store, it can crash when fewer sort tabs load than the remembered tab position. The "custom background added" analytics event fires at the wrong time, when no custom image exists. A blurred background built from a video clip is always treated as an image. Picking the black preset never turns into the "no background" setting. Each of these should behave correctly, and none of them should crash.

Four spots in the background fragment are wrong. In the sort-list callback, when pendingRefresh is set, the code reads sortList.get(currentPageIndex) without checking size, so a shorter list from the server throws. I'll add a currentPageIndex < sortList.size() guard. I could clamp the index to the last tab, but that would select a tab the user never picked. Skipping the assignment keeps the existing selectedSortId, which seems better. A test should cover a list shorter than the index and one long enough to include it.

For the custom type (-5), the current first branch reports background_custom_addsuccess when customImagePath is empty, which is backwards. It should fire only when a path exists and the saved params were not already custom, i.e. savedParams is null or its type isn't -5. Otherwise the else-if still compares the path with savedBackground.getText(), so replacing one custom image with another takes that path. A test should check that the add event fires once on a first custom add and not when re-applying an existing custom background.

In the per-scene loop, the blur object (type -1) hardcodes MediaType.MEDIA_IMAGE_TYPE. It should pass media.getMediaType() so video clips blur correctly. Last, in the type -2 branch the check compares type itself to Color.BLACK. Since type is -2 there, that can never match. The intended value is icon.drawableId, which makes black map to type 0 / id -1.